In ContractResponseDto.equals, and in the same spot across many DTOs and enum lookups, every argument to Intrinsics.areEqual is wrapped in a redundant (Object) cast. The casts add noise and make long comparison chains hard to read and review. Remove them everywhere so these equality checks read plainly, with no change to how any comparison behaves.

ContractResponseDto.equals compares documentId, hash, targetName, companyName, contractStartDate, contractEndDate, status and contractId in one long condition. Each field is passed to Intrinsics.areEqual with an explicit (Object) cast on both sides. The cast adds nothing, because passing any reference type already widens it to Object implicitly, and areEqual is null-aware either way. The result is a line that is mostly casts, where a wrong or missing field is easy to overlook. I will drop the casts and keep the order of the fields and the short-circuit structure as they are. The instanceof check and the early return false around the condition stay untouched.

The same pattern shows up in the enum lookups (ContractTimeType, LocationType, UserStatus, ExceptionType and others) and in the equals methods of City, Location, AppVersion and several DTOs. I am cleaning all of these together so the style stays consistent. The one thing to confirm is that no areEqual overload could resolve differently once the casts are gone. If only areEqual(Object, Object) exists, behavior is identical, but the overloads still need a look. A test should check that two DTOs with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.